Callers in the quick-search views still call `isConfiguring()` on `QuickSearchGlobalViewModel` as a method. The view model now exposes the configuring state as a property, so these calls no longer match it. Every call site, including `QuickSearchAllDialog`, needs to use the property so the module compiles again with unchanged behaviour.

`QuickSearchAllDialog` checks `globalViewModel?.isConfiguring() == true` in three places. Two cancel a running batch config before the dialog dismisses or clears status: the observer path and the `requestDismissWithMessage` handler. The third chooses the "极速添加" tab from the global state. Since `isConfiguring` is now a property on the view model, these call sites have to read `isConfiguring` directly. The same rename is needed in `QuickSearchAllManager`, `QuickSearchViewMultiSort` and `QuickSearchFragmentSortDist`, including the log strings that print the value. Other files probably need the same, so I'll search the project for leftover `isConfiguring()` calls.

I'm keeping the safe-call plus `== true` form. `globalViewModel` is nullable here, so a null view model still counts as not configuring. Adding a function wrapper back on the view model would avoid touching callers, but it would leave two ways to read the same state. A test should confirm the batch config is still cancelled on dismiss while configuring, and that the quick tab is still forced.